In the article browse list, a successful response that carries no articles does nothing: the first page shows no empty view and paging never stops. A failed load-more attempt leaves the footer spinning and skips a page on retry. Empty and failed pages should be handled cleanly.

Right now, when the response code is 10000 and there is data, showArticles runs. If the returned list is empty, no branch handles it. On the first page, articleListView is never given the empty view from EmptyViewFactory and refreshComplete is never called. On later pages, setNoMore is never set, so the list keeps asking for more. In the 10002 branch and the failure callback, the pageIndex > 0 path only shows a toast. The load-more footer is never completed, and pageIndex was probably already incremented before the request. That means the next attempt asks for the page after the one that failed.

I'll add an else branch after the data check. When pageIndex == 0 it shows the empty view and calls refreshComplete. Otherwise it calls setNoMore(true). In both error paths I'll decrement pageIndex and call loadMoreComplete before the toast. The same pattern is needed in the topic conversation and article fragments. A test should check the empty first page, the empty later page, and that a failed load-more retries the same page.